Two problems in the user service. Syncing chat settings wipes out a chat's existing relation value of 3, resetting it to 0 unless the chat is a special-attention user chat. Login crashes when the user's organization list is present but empty. Both should keep working: relation 3 should survive the sync, and login should fall back cleanly to no organization.

When chat messages are refreshed, `updateChatMessage` is called with a copy whose `relation` is 2 for a user chat (`chatType == 2`) under special attention, and 0 otherwise. That overwrites any other relation already stored. A chat marked with relation 3 loses that mark on every sync. I want to keep 2 taking precedence for special-attention user chats. Otherwise, if the existing `relation` is 3, I preserve it, and everything else still goes to 0. I'm not widening this to preserve every existing value, because 2 is probably meant to be recomputed from the current special-attention state and should drop back to 0 when that is removed. A test should check three cases: relation 3 survives on a chat that is not special attention, 2 still wins when special attention applies, and other values still reset to 0.

During login, `organizations?.get(0)` only guards against a null list. An empty list throws, and the existing comment admits this. `firstOrNull()` treats empty and null the same way: `currentOrganization` becomes null and the site id falls back to `AppConfig.defaultSiteId`. I'll update the comment to match, and add a test for an empty organization list.